The CEA-608/708 closed-caption helper in app.captions still depends on the app's own extractor and media classes: its own track format type, caption utility, payload reader and byte-array helpers. The player code around it, including the player listener and track name formatting, is moving to the ExoPlayer library types. Until this helper moves too, it cannot take ExoPlayer's Format or TsPayloadReader.TrackIdGenerator, or feed ExoPlayer TrackOutputs. Caption tracks should be created and fed with ExoPlayer types, and behaviour should stay the same: text tracks, the same copied format fields, and a rejection of any mime type that is not CEA-608 or CEA-708.

Today ShowViewRunnable holds a list of TrackFormat and a same-sized TrackOutput array. createOutputs walks the array. For each index it generates a new id and asks the ExtractorOutput for a track of type 3, the text track. It checks that the channel format's sampleMimeType is "application/cea-608" or "application/cea-708", falling back to idGenerator.getFormatId() when there is no format id. It then builds a new TrackFormat by assigning public fields on a TrackFormat.Builder and passing the builder to the TrackFormat constructor. The fields are id, mime type, selection flags, language, accessibility channel and initialization data. sendSampleData hands the timestamp, the data and the outputs to CaptionUtil.consume. All of these types are the app's own, so the class cannot be used with the ExoPlayer types that the listener interface and TrackNameFormatter now use.

I want to switch the types outright rather than keep the in-house ones and convert at the edges. An adapter layer would copy every format field twice and keep two parallel type systems alive. ExoPlayer already provides Format, CeaUtil, TsPayloadReader.TrackIdGenerator, Assertions and ParsableByteArray with the same roles. The one real shape difference is the builder. ExoPlayer's Format.Builder uses setters (setId, setSampleMimeType, setSelectionFlags, setLanguage, setAccessibilityChannel, setInitializationData) and a build() call, not field writes and a constructor. I copy the same six fields in the same way so that the emitted format does not change. The track type stays 3, and CeaUtil.consume takes the same arguments as before.

Some behaviour has to carry over as-is. A mime type that is neither CEA type must still end in IllegalArgumentException; the check should keep using Assertions, now ExoPlayer's. The constructor still sizes outputs from the list once, so indexes in formats and outputs stay aligned. outputs still holds only nulls until createOutputs runs, so calling sendSampleData first is still a caller mistake. The class name ShowViewRunnable is unclear for what it does. A different ShowViewRunnable exists in the uiactions package, so callers need to import the right one. Callers that pass a TrackIdGenerator or a List of formats probably also need to move to the ExoPlayer types. I still need to look at them to confirm this.

A test should give createOutputs a fake ExtractorOutput and a TsPayloadReader.TrackIdGenerator, using a list with one 608 format and one 708 format. It should check that each output gets a type 3 track and that each Format keeps the mime type, selection flags, language, accessibility channel and initialization data, with outputs[i] matching formats[i]. A second test should pass a non-CEA mime type and expect IllegalArgumentException. A third should check that sendSampleData reaches the created outputs through CeaUtil.